The material preset class names its properties as if they were mechanical: creep rate, damping coefficient, elastic ratio, thermal coefficient and Poisson's ratio. The calculation screen, however, feeds these values into the ee0, ee1, cc0, cc1 and vv inputs, which are resistivity, its temperature coefficient, specific heat, its temperature coefficient, and thermal conductivity. Anyone reading or adding a preset is misled about what each value means. The accessors should carry the real physical meaning, while stored values and calculations stay exactly as they are.

Material holds an index, which defaults to 9 and means 其他材料, and six decimal strings. The constructor takes them positionally, and there is one getter per field. Nothing parses or validates the strings. In the step-a fragment the getters are read in a fixed order into ee0Text, ee1Text, cc0Text, cc1Text, vvText and jjText, then parsed with Double.parseDouble. Only density is named correctly. The other five names suggest mechanical quantities that the screen does not use, so a preset author could easily put a value in the wrong slot.

I want a pure rename, not a reordering. I keep the constructor's parameter positions, so every existing preset construction still lines up with the same slot. For the same reason the getters the fragment reads keep the order ee0 through jj. I considered naming the fields after the ee0/cc0 codes, but those codes say nothing to a reader. The physical names are the point of the change. Behaviour does not change: the values stay strings and null or non-numeric text still passes through. I am doing similar readability renames elsewhere, such as SessionStore, SignInterceptor and the sheet classes, but they are independent.

One risk is reflection. If presets are ever serialized or deserialized with Gson by field name, then renaming the private fields would silently leave them null, so I still need to check how Material instances are built. Every caller of the old getters has to move to the new names, and the compiler will flag any I miss. A test should build a Material with six distinct strings and confirm that each getter returns the value from its position. It should also confirm that the fragment's mapping still sends each value to the same ee0/ee1/cc0/cc1/vv/jj input.